Several job classes, including ActiveOrderJob, refer to library APIs through unclear one-letter names: injected lazies are typed as h.a, and calls such as D(), G().a(), Timber.a and jobManager.a appear. The code is hard to read and hard to check against the libraries it uses, such as Dagger, RxJava, Retrofit, Timber and the job manager. These references should use the libraries' real, readable names, and the jobs must behave exactly as they do today.

ActiveOrderJob injects three lazies typed as h.a. It schedules the next sync by calling D() on what scheduleSync returns. It fetches the active order with getActiveOrderInfo().G().a(). If the response body is not null, it updates location tracking, geofences and the info store. On any exception it logs through Timber.a, cancels the "job_active_order" tag through jobManager.a and clears the stored info. I am giving each of these its real name: dagger.Lazy for the fields, subscribe() for the schedule call, blockingGet().body() for the fetch, Timber.e for the failure log and cancelAllForTag for the cancel.

I can't substitute mechanically, because one letter does not always mean one thing. Timber.a is an error log here, so it becomes Timber.e. In LocationUpdateJob, AdvertisingIdJob and PodDispatchJob the same Timber.a is plain debug tracing and becomes Timber.d. So I choose each name by reading what the call site does. The same pass covers the other files changing alongside: dagger.Lazy in the injectors, EventBus.post instead of b, Realm.getInstance and Branch.getInstance. The rest of the project probably needs a look for any leftover one-letter references.

Behaviour must not change. A null body still skips every update, returns SUCCESS and schedules no next job. A failure still cancels the tag and clears the store. A test should pin down both of those paths and check that a successful body updates tracking, geofences and the store. The project also needs to compile against the real library types.